Members can open a class's hub, but from there they only reach the five existing sections. The class page, the teaching schedule and the form for publishing a class notice cannot be reached from the app; only tests open them, with intents built by hand. The class page also needs to know whether the class has an exam, and nothing passes that along today. The hub should open these three screens for the chosen class with the details they need, so that "no exam" versus "open exam" reflects the real class rather than a hard-coded value.

Today GroupActivity, on a tap of a class where the user's status is 1, puts group_name, group_id and uuid into a Bundle named "bun" and starts GoGroupActivity. The hub reads those three values and wires liner1 to liner5 to their screens. ClassDetailActivity, TeachSchdeulActivity and FabuActivity each expect a "class_id" string. The class page also expects uuid, name, realname and class_exam. The tests feed them all of this by hand, for example "class_id" "1" and a separately added class_exam of 1. No real navigation path supplies these. GroupList has no class_exam field, so the exam flag from the server is dropped at parsing.

The fix is to carry the data along the path the user already takes. I add class_exam to GroupList, parsed from the group list response. GroupActivity puts it into the same "bun" bundle. The hub reads it beside group_id, and three new rows, liner6, liner7 and liner8, start the class page, the schedule and the publish screen. I could have ClassDetailActivity fetch the exam flag itself. But the group list already delivers it, and the hub already forwards group data through the bundle, so one more int there is the smallest step. class_id becomes group_id turned into a string, which matches the "1" the tests used. The realname the hub forwards is probably the logged-in user's name held by BaseActivity. I still need to check that it is set before onClick runs, because the test expects "张三".

For edge cases: Bundle.getInt returns 0 for a missing key. So a bundle without class_exam gives 0 and the class page shows "暂无考试", which is the right fallback. A missing group_id would give class_id "0". That is only a problem if a caller skips GroupActivity, and the hub comment should say both values default to 0. The schedule test used to rebuild its activity for the offline pass with no intent at all, so no class_id. It should reuse the hub's intent so the offline path sees the same class.

Other pieces must change too. activity_gogroup needs the three new rows with those ids, and probably labels. The login fixture's group list response needs a class_exam value so the first group reports 1.

In the tests, I add a helper that builds the hub for a given bundle, clicks one entry and returns the intent it opened. The schedule, publish and class-page tests then start from real navigation instead of hand-made intents. The class-page test should take its bundle from an actual tap in GroupActivity. It checks that class_exam 1 opens LocalWebActivity. It then removes class_exam from the bundle, goes through the hub again, and checks the "暂无考试" toast. The group list test asserts class_exam is 1 in the bundle handed to the hub. The hub test asserts every extra liner6 passes, plus the class_id from liner7 and liner8.

One unrelated test adjustment: in the resource download test, I stop the mock server before tapping the second download. The download_failed toast should then come from an unreachable server, not from whatever that request would otherwise return. That makes the failure the test is checking explicit.